The privacy policy dialog's agreement request keeps running after the dialog is dismissed, because only the button click subscriptions are cancelled on dismiss. The request should be cancelled along with them, so its callbacks never touch a dialog that is already gone.

Right now `PolicyDialogFragment` subscribes to the `PrivacyAgreement` request with an `ApiResultObserver`, and its `onSubscribe` only calls super before setting up the disabled buttons. The `Disposable` it receives is never stored anywhere I own. `onDismiss` disposes `_compositeDisposable`, but that only holds the click subscriptions; the comment there even admits the agreement request is not cancelled. So if the user dismisses before the response arrives, the observer can still fire and update buttons on a dismissed fragment.

The simplest fix is to add `d` to `_compositeDisposable` inside `onSubscribe` with `addTo`, so the existing dispose in `onDismiss` covers it. I don't need a separate field or extra dispose call. If the container is already disposed when the subscription starts, `add` disposes the new disposable right away, which is what I want. The comment in `onDismiss` needs updating to say the request is now cancelled too. A test should dismiss the dialog while the request is pending and check that no result callback runs afterwards.